In the shift editor presenter, the intent read during startup sits in a single-letter variable `i`, which reads like a loop counter and makes the shift_id/job_id handling harder to follow. Give it a descriptive name, with behaviour exactly unchanged. This is part of a wider naming cleanup across the presenters.

The startup method returns early if `userInput` already holds "shift_id". Otherwise it reads the activity's intent into `i`. If the intent has a "shift_id" extra, it calls `onRetrieveShiftId` with that long (default -1). If not, it calls `onNewShift`. Either way, a "job_id" extra then leads to `onRetrieveJob` (default 1). The name `i` is the only problem. I'm renaming it to `intent`. Shortening it further or inlining `activity.getIntent()` at each use would repeat the call and be less clear. It's a local rename, so nothing outside the method depends on it.

The same pattern with `i` appears in `ShiftInfoActivityPresenter.onStart`, so I'm renaming it there too. In `StatsActivityPresenter`, `retrieveStatsForPeriod` takes `period` but is passed `mode`, so it becomes `mode`. The unused `extra` parameter of `onPeriodChanged` becomes `format`. Renaming a parameter doesn't change any call site. No new test is needed. The existing behaviour to keep passing is: a shift_id extra loads the shift, a missing one sets defaults, and job_id applies on top of either.